The clip preloader's log lines for a prefetch that fails, finishes or runs out of time name the clip through `sourceId` and `clipId`. They should name it the way the clip feed's own log lines do: by the clip's file name and its drive file id. The preloader must also build against the clip loader's current result type. Only then can preload entries be matched with feed entries.

Today the prefetch routine in `ClipPreloader` logs three outcomes. A caught non-cancellation exception gives a WARN. A completed prefetch gives a DEBUG line with its elapsed milliseconds. An unfinished one gives a DEBUG line with elapsed time and the `TIMEOUT` limit. Each builds its label with `clipLabel(clip.sourceId, clip.clipId)`. The feed's `clipLabel` now takes a file id and a name and prints the name followed by the id in parentheses. The feed's `ClipRequest` carries `fileId` and `name`, so the preloader should pass `clip.fileId` and `clip.name` in that order. That order matters: swapping them would put the id where the name belongs. I keep the messages, levels, tag and timing text as they are and change only the label arguments.

`MediaClipLoader.load` returns `OpenedClip`. This file probably refers to that result as `SubtitleResult`, though the name is unclear. Importing `OpenedClip` under that alias is the smallest fix and avoids renaming its other uses. Whether anything else in the preloader still reads old clip fields needs a look. A test should check that a failed, finished and timed-out prefetch each log the clip's name and file id.